When a user picks an ID picture from the album for real-name authentication, the details screen receives the picture's content address, not a file on the device. The picture never reaches the image server, so the backend receives no usable image. The details screen needs a real local file path it can upload.

Right now, onActivityResult in AuthPictureActivity passes data.getData().toString() on to ActivityNavigator.openAuthUserInfo. That is a content:// URI. The details screen is going to upload the file at "imgPath" and send the returned key to the backend, so it needs a filesystem path. AvatorPopupWindow already resolves album URIs to local paths in its private queryPath. I'd rather reuse that than write a second resolver. So I'm making it public static, passing the activity in as a parameter, and updating its own call site to match.

One edge case is that queryPath returns null when the store has no path. With this change that null is passed as "imgPath", so the upload probably fails, and the details screen's failure callback shows a toast. The test should put a real JPEG into the media store, pick its URI, submit, and assert that the backend's stored file matches those bytes.